When someone writes a comment on a social post, attaches several files, then deletes one of them by tapping its chip and confirming, the chip goes away, but the deleted file is still sent with the comment. The post-creation screen already drops a deleted attachment from what it submits. The comment screen should do the same, so that a comment carries only the attachments that are still visible when the user taps send.

PostAttachmentAdapter handles deletion. Once the server confirms, it removes the item from the list it was given, removes the file id from the fileIds of the hosting SocialPostCreateActivity, and calls notifyItemRemoved. The file id is only removed when the context casts to SocialPostCreateActivity. On SocialPostCommentActivity the cast yields null, so the chip disappears but the id stays in the comment screen's fileIds, and the send button still submits it. The fix is to fall back to SocialPostCommentActivity's fileIds when the first cast fails. I keep the adapter's existing context-cast approach rather than adding a callback or a shared interface, so the change stays small and matches how the post screen is already wired. The class comment needs to mention the comment screen too.

The existing upload test attaches one good file after an empty one fails and checks that the comment has one file. That would pass even if deletion were broken. I'll attach two files, remember the second id, tap the first chip's image, confirm the dialog, and wait for the adapter count to drop to 1. Then I send and assert that the comment's single file is exactly the kept id and that the server holds it. That proves the deleted id was not sent and that the right one survived.